Applicant data forms cannot yet express several things the backend sends. A select field has no way to carry a format rule for its text. Date of birth is not marked as a date to be picked from a calendar. There is no plain line of text to show between fields, and no applicant-specific field outside the known field names. Forms render incompletely without these.

Today `SelectField` carries only its `FieldName`, an `id` defaulting to the name's value, `isRequired` and optional `options`. Nothing says how its text should be shaped, and nothing tells the view layer that a field is a date. The sealed hierarchy has no subtype for a free-standing text line or for a field keyed by an arbitrary string. I am adding `format` as a nullable raw `String` with a null default, so existing constructors keep compiling. The string is read through `FieldFormat.parse` where the input is built, and a format that names no rule simply leaves the input alone. I make `isDate` a computed property, true only for `FieldName.dob`, rather than a constructor flag. Date-ness follows from the name, and a stored flag could contradict it.

Next to the options I add a text-line settings type: an `id`, a nullable `text`, and no value of its own. I also add `InfoField`, whose `id` defaults to its `key`, like `SelectField`'s does with the name. All of these are `@Parcelize`, so the new properties must stay parcelable. The callers that switch over these types probably need new branches and still need a look. A test should pin down that a `dob` field gets the calendar view, refuses a future date, and reports and collects the picked date as `1990-05-17`.